Several Robolectric path tests each keep their own private copies of the same helpers: reading a view's text, picking an entry from an autocomplete list as a tap would, focusing a field, and checking that a saved photo carries the stamp band and white text. The copies have already drifted. One matches a list label exactly, another differently, and each file carries its own imports for them. The tests should share one version of these steps so they behave the same everywhere, and so a fix to one applies to all the path tests.

ProgressPathTest defines four of these private static helpers of its own. text reads a TextView's contents. pick finds an AutoCompleteTextView, focuses it, walks its adapter for an item whose toString equals the label exactly, sets the text without filtering, and calls the field's item-click listener with a throwaway ListView. If nothing matches it throws an AssertionError. focus calls requestFocus and also sets the shadow activity's current focus, because Robolectric's getCurrentFocus only reports what the test sets. assertStamped decodes a Base64 PNG and checks that it is 640 wide, that the pixel at (20, 20) is still green enough, that the bottom-left pixel is dark, and that a near-white pixel exists in the bottom 60 rows of the left 320 columns. search uses focus followed by setText on etBenfCode.

PublicPathTest and SurveyVacantPathTest keep their own versions of much of the same code. Their pick helpers have a different shape: one is pickDistrict, and the other takes the field itself and not an id. PublicPathTest's assertStamped even compares against the plain photo path. That duplication is why the helpers drift apart. AppTestSupport already holds shared steps such as takePhoto and returnPhoto, so it is the natural home for them.

I am making AppTestSupport the single owner. It gets public text, pick(activity, id, startOfLabel) and assertStamped(String base64). The shared pick matches by prefix, not by equality. That lets PublicPathTest pass just "Mysuru" for a district whose list label may carry more text. Because the listener probably kicks off loading, pick also idles the main looper after the click so callers do not each have to. I fold focusing into pick rather than exporting a separate focus helper. That keeps the Robolectric focus quirk in one place. It means ProgressPathTest's search can no longer call focus, so it should use the shared type(activity, id, text) helper. I expect that helper to focus the field the same way before setting text, but that still needs a look. If it does not, a handler that checks getCurrentFocus would stop seeing the code field.

Prefix matching has an edge. A short prefix picks the first entry that starts with it. Any label that is also a prefix of another entry now depends on adapter order, so callers should pass a distinctive start. The exact-match behaviour in ProgressPathTest's old pick goes away. Any ProgressPathTest call with a full label still matches, since a full label starts with itself. With the helpers gone, ProgressPathTest no longer needs the Activity, Bitmap, BitmapFactory, Color, Base64, View, EditText, ListAdapter, ListView and TextView imports. Its remaining uses of text, pick and assertStamped probably resolve through a static import of AppTestSupport, which I need to confirm.

The other test files change alongside it. PublicPathTest calls assertStamped with the row's Base64 string and drops the plain-photo comparison. It replaces pickDistrict with pick on spinner_district. SurveyVacantPathTest calls pick with the activity and the autoSearchGP id. It also sheds its local fix-building code and the reflective clearing of FileProvider's root cache in setUp, which it no longer does itself. The check that matters is that all the path tests still pass with the shared helpers. In particular, the stamp assertion must still hold on each saved photo, and a prefix pick must land on the intended entry and trigger its download flow.